When an upload fails and the user comes back from the article detail screen to retry or resend, the fragment works from its own copy of the parsed article rather than the one the upload service reads. It also re-encodes the images on the main thread, which loads them synchronously and can freeze the UI. A retry should send the current article without stalling the screen.

Today, returning with request code 1009 and result 1008 calls encodeImages() and then uploadArticle() directly in onActivityResult, which runs on the main thread. Result 1009 uploads with the images already held. Both paths use the fragment's parseModel field. The upload service reads the shared ArticleState.parseModel, so the fragment's copy can drift from what is actually sent, especially after the detail screen has edited the article. The images are loaded synchronously during encoding, so the 1008 path blocks the UI for as long as that takes.

My fix is to refresh parseModel from ArticleState.parseModel at the top of the 1009 branch so both result paths use the shared article. On the 1008 path I move the encode-then-upload pair onto a plain new Thread. The rule stays the same: if any image fails to encode, nothing is uploaded and the state stays at 3. The 1009 path does no image work, so it can stay on the main thread. I still need to check whether uploadArticle() touches views, because it will now be called off the main thread. Alongside this, the service has to clear pictures for each intent, so that an edit-only upload does not carry images from an earlier one. A test should pin down that an edit after a successful upload sends content without the earlier picture paths.